The update consumer holds the update-version dialog through `h8.p_2`, a mutable holder type with an unclear name. Other classes in the update flow are moving to Kotlin's standard `Ref.ObjectRef` for the same role. This consumer should take and store that type too, so the whole flow passes one holder type and the code reads clearly.

Today `UpdateConsumer` stores the dialog holder as `h8.p_2` in a field. It takes it in the constructor, copies it into a local in `accept`, and passes it to `UpdateProgressListener`. That listener, `AppUpdateChecker`'s `UpdateDialogListener` and the place that creates the holder are all moving to `Ref.ObjectRef<UpdateVersionDialog>`. Once they do, the value handed on to `UpdateProgressListener` must be that type, or the call stops compiling.

So I import `kotlin.jvm.internal.Ref` and swap the field, the constructor parameter and the local in `accept` over to `Ref.ObjectRef`. The consumer never reads the holder's contents itself, so no `.a`/`.element` access changes here. The holder is still shared by reference, so the listener sees the dialog the checker stored. I keep the raw type for now; adding `<UpdateVersionDialog>` is possible later. Whoever constructs `UpdateConsumer` probably needs a look too. A test should check that download progress still reaches the same dialog instance.